Preference reads and writes for login names, device ids, the selected bed side, the tracked account and the report dates go through more than one helper. The bed-tracking controller, the API client, the bed-setup presenter and the sleep-report presenter need one shared store. A value written on one screen, such as the tracked device or the sensor number, must be the value the API later sends. Without that, selecting someone else's bed or resetting to "myself" can leave stale or default values in requests. The behaviour and the stored keys must stay the same.

Right now the tracking controller stores and reads its state through `Prefs.get` and `Prefs.put`. That state is the "myself" flag, "track", "attention_id", "sensor_no", "trackaccount", "date" and "attentiondate"/"showattentionhrv". It also reads "loginname", "loginname2", "deviceid", "token" and "bed_side". Those values are not private to the controller. The API client's sleep-day request reads "attention_id" and "sensor_no" to build device_id and sensor_id, and it sends -1 when "sensor_no" is unset. The report presenter branches on "myself". The login handler writes "loginname", which the controller later sends as apply_account or login_name. Every one of these call sites has to resolve to the same underlying store.

The project already has a preferences helper in the util package, `SPUtils`, with the same `get(context, key, default)` and `put(context, key, value)` shape. I am not sure that `Prefs` and `SPUtils` share a preferences file, and that still needs a look. If they are backed by different files, then a side picked in the controller through `onItemSelected`-style code never reaches `SmartBedApi`. That produces exactly the stale device_id or sensor_id of -1 that I want to get rid of. Rather than guess which helper each file uses, I move every access in these classes to `SPUtils`. That means the controller, `SmartBedApi`, `BedSetupPresenter`, `SleepReportPresenter2` and the other classes that read the same keys. Each file gets the import.

I could instead make `Prefs` delegate to `SPUtils`, or the other way round. That would leave two names for one thing and hide which store is really in use. A plain, mechanical switch with the same keys and the same defaults keeps each call site readable. It also leaves nothing behind that a later change can split apart again. I keep every key string and every default exactly as they are. That covers "" for strings, -1 for "sensor_no" and "bed_side", and true for "myself" in the report presenter, so the logic around them does not move.

The casts are the main edge case. The controller casts results to `String`, to `Integer` for "bed_side" and to `int` in the API client for "sensor_no". The presenters cast "isronghua" to `Boolean` and "myself" to `boolean`. All of these only hold if `SPUtils.get` returns a value typed by the default's type, and if `SPUtils.put` stores ints, booleans and strings under their native types. I need to confirm that before relying on it. Upgrading users may already hold values written through `Prefs`. If the two helpers use different files, those values would appear unset after the switch, and whether a one-time copy is needed still needs a look. Places that pass a raw `Object` into JSON, such as the "apply_account" and "login_name" parameters, keep working either way.

Once this is done, no class should still reference `Prefs` for these keys. Any stray reader left on the old helper would bring the split back. So I also search the remaining files that change alongside these for leftover uses.

A test should write through the controller and read through the API client. Selecting a tracked bed should store "attention_id", "sensor_no" and "trackaccount", and the sleep-day request should then carry that device_id and sensor_id. `resetTrackDefaults` should leave "myself" true, "sensor_no" -1, empty "attention_id" and "trackaccount", and yesterday's date in "date". `checkAttentionDate` should only move "attentiondate" forward. The test should also pin down that an integer written for "bed_side" comes back as an `Integer`.